In OfflineMode, two code paths show the offline switch dialog by first assigning a throwaway local variable and then calling show on it. This is needless noise for maintainers. The code should say "create and show" in one statement, with no change in when or how the dialog appears.

In OfflineMode there are two places where the code finds the stored dismiss date is not equal to the current date. In both, it builds an OfflineSwitchDialog for the activity, keeps it in a local variable named offlineSwitchDialog, and calls show on it. After that the code sets result to false. The variable is never used again. It adds a line and a name in each place and says nothing extra. The comment above the first site explains that Cancel in the dialog stores the current date. That behaviour belongs to the dialog, not to this variable.

I'll replace each pair with a single statement that constructs the dialog and calls show at once. This is purely cosmetic. The condition on equals stays the same, the dialog is still created with the same activity, and result is still set to false afterwards. I could pull the two call sites into a shared helper. But the surrounding logic around each one differs enough that a helper for one line buys little, so inline construction is the lighter choice. Nothing else in the file needs to change. Existing behaviour is enough to pin down: the dialog shows only when the dates differ, and the method returns false in both branches.